After saving profile edits, the success toast appears and the edit screen closes, but the profile still shows the old nickname, gender, place, birthday, sign, height, weight, representative work and signature until the user pulls to refresh. The profile and the cached user info should show the saved values at once, including a star sign worked out from the new birthday.

When the server answers with code "200", the success handler shows the toast and posts App.getApp().getUserInfo() on EventBus, then finishes. Nothing writes the edited values into that cached object, so the listeners redraw from stale data. The comment there says so: the cached info is posted as it was. I want to copy the submitted values into mUserInfo (nick, gender from genderint equal to "1", province, city, birth, shenggao, tizhong, zuoping, qianming), store it back with App.getApp().setUserInfo, and then post it. This is cheaper than fetching the user again, and the server has just accepted exactly these values.

The constellation needs care. The form has no field for it, so I derive it from birth: split on "-", and pass Utils.getConstellation the month minus one (zero-based month) and the day. That is probably how userInfoTrans reads it, but I still need to check that. This assumes birth is always a full year-month-day string. If the date dialog can leave it empty, or in another format, the parse throws, so I should confirm what it produces. The test should save a new nickname and birthday and then check right away, before any pull, that the profile name TextView shows the new nickname. It should also check that the cached user's constellation matches the new birthday, for example 双子座.